The command tests for reload, sign and rename each check that the player is not echoed their own command text, as in "[to Steve] /rhsireload". That echo check is not a behaviour we want to pin down. The tests should cover only the feedback and effects players actually depend on.

In MainTest the reload test captures the text sent when reloading with a custom reload-msg. It asserts the prefixed "§aFresh settings" line and the ITEM_ARMOR_EQUIP_ELYTRA sound. It also asserts with assertFalse that the output lacks "[to Steve] /rhsireload". SignTest and RenameTest make the same negative check for "/sign" and "/renameitem". That check ties the tests to how the test server logs typed commands. It says nothing about what the plugin does, so I am dropping it. The positive assertions on messages, sounds, lore and display name stay as they are.

With the assertion gone, assertFalse has no other use in MainTest, so its static import goes too. In SignTest and RenameTest the local `said` variable only existed for the two checks. There I inline the `type(...)` call into a single assertTrue and drop assertFalse from their imports as well.